On the contact details screen, phone numbers labelled as work pager or company main by the contacts sync do not show their proper translated label. Those two labels should appear translated like the other phone types, so users see a consistent, localized description for every number.

LanguageHelper maps stored phone label strings to localized resources through a switch on the exact label text. For these two types it only matches the title-cased forms "Work Pager" and "Company Main". The test comment says the contacts sync stores labels in the form produced by LanguageHelper.normalizeLabel, and the test sets the label "Work pager". I infer that normalizeLabel probably yields "Work pager" and "Company main", and that those strings miss their cases. They then fall through to whatever the default branch does instead of reaching R.string.work_pager or R.string.company_main. I still need to check what normalizeLabel outputs for every type, in case other labels differ in case too.

The smallest fix is to add the sentence-case forms as extra case labels that fall through to the same resources. I keep the title-cased cases because existing data may still carry them. Lowercasing the switch input would also work, but it would change matching for every label at once. A test should open a contact whose number is labelled "Work pager" and assert that the row text is the work_pager string joined by " - " to the default_text string.